On the flowerbed post detail screen, tapping the edit, write-comment or like buttons before the post details have finished loading can crash the screen. These buttons should do nothing until the post has loaded, just as the focus button and the author avatar already behave.

The click listener already guards btnFocused and ivHead with this::defaultPostBean.isInitialized. However, btnEdit, btnWriteComment and btnLike call showOperatePostDialog, showWriteCommentDialog and likePost directly. defaultPostBean is a lateinit property that is probably assigned only when the post detail request returns. Those handlers probably read it, so a quick tap during loading would throw an UninitializedPropertyAccessException. Wrapping each of the three calls in the same isInitialized check fixes this and matches the pattern already in the listener. I prefer that over disabling the buttons until load, which would mean touching the loading code as well, and over guarding inside each method, which would spread the checks around.

tvCommentNum and tvLikeNum only switch tabs, so I leave them alone, though selectComment and selectLike still need a look. Before loading, a tap simply does nothing. A test should pin this down: tapping each of the three buttons before data arrives must not crash, and after loading, each button must still open its dialog or send the like.